When the one-shot location fetch in KidLocationMgrKT times out after 15 seconds or its coroutine is cancelled, the pending single-update request stays registered with LocationManager. It can keep the provider active and fire later for nobody. Cancelling should withdraw the request.

Right now the code takes the first enabled provider and waits up to 15_000 ms inside withTimeoutOrNull. Within that wait, suspendCancellableCoroutine calls the deprecated requestSingleUpdate with an inline lambda on the main looper. The isActive check stops a late callback from resuming a dead continuation. But nothing ever unregisters the request. On timeout or caller cancellation, LocationManager still holds the listener, along with the continuation and context it captures, until a fix arrives, if one ever does.

To fix this I'll pull the lambda out into a named LocationListener so I have a reference to remove. I'll register invokeOnCancellation with manager.removeUpdates(listener) before calling requestSingleUpdate, so cancellation during registration is covered too. This needs the LocationListener import. The isActive guard stays as it is. A test should cancel the coroutine and check that removeUpdates gets the same listener. It should also check that a normal fix still resumes with the converted location.